The contact bottom sheet in the real-time monitor screen has click handlers cluttered with one-off local variables. Several of them read a value into a temporary, such as the trimmed owner name or a parsed "tel:" URI, and then use it exactly once on the next line. Two of these temporaries in different handlers even share the unhelpful name "dataa". The handlers should read cleanly without these throwaway locals. Behaviour must stay exactly the same: the same dialogs open with the same arguments, and the dial intents carry the same numbers.

Each of these click handlers in the contact bottom sheet follows the same pattern. The owner-name handlers take `tvOwnerName`'s text, trim it, and store it in `tvOwnerName1`. That local exists only to be passed to `modifyContactDialog` along with `1` and `ownerId`. The dial handlers for the owner, the station contact and the installer each build a `Uri` from "tel:" plus the stored number (`ownerTelephone`, `stationContactTelephone`, `installer_contact`). They hold it in a local (`dataa`, `dataStation`, `dataa` again), set it on an `ACTION_DIAL` intent, and start the activity. None of these locals is read a second time, and none carries a name that explains anything. `tvOwnerName1` looks like a field, and `dataa` is unclear.

I'll inline each expression at its single use. The calls stay `modifyContactDialog(tvOwnerName.getText().toString().trim(), 1, ownerId)` and `intent.setData(Uri.parse("tel:" + ...))`. Evaluation order doesn't change anything here. The text is still read and trimmed at the moment of the click, inside the `else` branch after the empty-`ownerId` check, so the `modifyContactDialog_V2` path is untouched. Each URI is still parsed just before `setData`. I considered renaming the locals to something meaningful instead. But a name that is used once right beside its definition adds little, and inlining removes the confusing duplicate `dataa`. The comment noting that dialing uses the stored number with its area code, not the stripped display text, still sits directly above the `setData` call on the dial intent. That remains accurate because the variable passed is still `ownerTelephone`.

No other code needs to change, because these locals are scoped to their anonymous listeners. A test could check two things. First, tapping the owner entry with a non-empty `ownerId` calls `modifyContactDialog` with the trimmed displayed name, `1` and that id. Second, each dial action launches `ACTION_DIAL` with data equal to "tel:" plus the exact stored number.